The effect renderer passes some draw depths as character literals ('\u2710' and '\u2328') while its neighbouring calls use plain numbers such as 9999, 9998 and 10001. Because of this, you cannot easily tell the layering order from the code. You have to convert the escapes in your head to see that the outline sits just above its white fill, or where type-1 effects land. I want every one of these depths written as an ordinary decimal number, and the drawing order and on-screen result must stay exactly as they are.

The renderer gives every draw entry a depth as its last argument. In the type-100 transition it draws a black filled round rect, then a white one at 9999, then a black rect entry at 9998. In the later frames it also draws a band at 10001. The black round rect's depth, though, is written as '\u2710'. The same literal is the depth for all thirteen line-direction cases in the lineEffects loop that call addArcEntry. For type-1 effects the image paths (addImageEntry, addImageEntryFromBytes and drawFrameBytes) choose '\u2328' as their depth, and type 10 gets 20.

None of this is a bug. Java widens a char to int, so '\u2710' already arrives as 10000 and '\u2328' as 9000. The trouble is readability. It is unclear why these depths are written as characters at all. Next to 9999 and 10001, a reader cannot see at a glance that the black outline sits between the white fill and the band, so the layering is easy to misread.

The fix is to write 10000 and 9000 as int literals wherever those escapes appear in this file. I am not adding named depth constants. The surrounding code already uses bare numbers for every other depth (20, 2000, 9998, 9999, 10001), and one named pair among them would be inconsistent. Introducing constants throughout is a larger refactor than this task needs. Plain decimals make the relative order readable immediately, and the existing comments, such as the one about the type-33 flash at depth 2000, already speak in those terms.

Before I change anything I want to confirm the arithmetic and the call resolution. 0x2710 is 10000 and 0x2328 is 9000, so the values match exactly. The bigger risk is overloading. If GameAssets had a variant of addFilledRoundRect, addArcEntry, addImageEntry, addImageEntryFromBytes or drawFrameBytes whose last parameter is a char, swapping the literal for an int could send the call to a different method. addFilledRoundRect already receives int literals like 9999 here, so an int-accepting version of it exists. I still need to check GameAssets for any char-typed sibling. In the conditional expressions, the result type also shifts. `effect[3] == 10 ? 20 : (effect[3] == 1 ? '\u2328' : depth)` mixes a char constant with int operands and already comes out as int. With 9000 it is int throughout, so nothing changes there.

Nothing else should need to change. The other depth values, the colours (5707347 and 16777215), the coordinates and the type-54 visibility condition all stay as they are. The arc colour selection on SceneLoader.scratch[6] and scratch[291] is untouched too. I will search the rest of this file for any remaining char-literal depths so the cleanup is complete here. Other files may have the same pattern, but that is outside this change.

A test should record the depth argument of each queued entry and pin that behaviour is identical. The type-100 black round rect should go in at 10000, above the white round rect at 9999 and the rect at 9998, and below the band at 10001. Every lineEffects direction from 0 to 12 should queue its arc at 10000. Type-1 effects should draw at 9000 on all three image paths, type 10 at 20, and other types at their computed depth. Comparing the full draw list against a capture taken before the change would confirm that the output is unchanged.